The item-click handler in OrderSearchActivity casts each search result to Parcelable before passing it to SubmittedOrderDetailActivity. The cast is redundant because the list element type already matches what putExtra accepts. It adds noise and an extra import. The click should still hand off the same order bean, just without the needless cast.

In the search results click listener, I build an Intent for SubmittedOrderDetailActivity and put mResultList.get(position) under the "submittedOrderBean" key, explicitly cast to Parcelable. The comment there says position indexes directly into mResultList, which is also the adapter's list. The element type of mResultList is probably already a Parcelable bean. If so, putExtra resolves to the Parcelable overload on its own and the cast does nothing. Once the cast is gone, nothing else in the file appears to need android.os.Parcelable, so that import should go too. I still need to confirm that no other reference to it remains.

The same tidy-up applies in MainActivity, where the Fragment cast on fragmentPagerAdapter.instantiateItem is dropped. I'm not changing behaviour, only letting the compiler pick the overload it already would. The check is that the file compiles and that the extra still arrives under the same key. A test could tap a result and assert the detail activity's Intent carries the same bean under "submittedOrderBean".